When a revaluation posts a gain or loss at rate 0 in a foreign currency (foreign amount 0, only a domestic amount), the period closing balance keeps that foreign currency. That is fine for an ordinary account. It is wrong for an account fixed to the entity's home currency, because the module checks refuse any other currency on such an account, so the closing line would be rejected. Such an account should close in the home currency, with the signed domestic amount as its amount and rate 1. Period and as-at closing balances should both include it.

The existing scenario sets up entity 2 with a revaluation voucher RR1 in period 3. It has a single gain line on account 4101, in currency 2 with amount 0, domestic amount 30.45 and rate 0. It also has a year-end voucher PL3 whose line is dated 2024-04-01 and so belongs to period 4. getClosingBalanceByPrdCur for period 3 returns one row for 4101 with sumAmt 0, sumDomAmt 30.45 and rate 0. That carry-through of currency 2 and rate 0 is correct for an account not tied to a currency. Nothing in the scenario covers an account whose chacc.curId fixes it to a currency. ModuleChecker rejects a currency other than the fixed one on such an account, so a closing line copied into currency 2 at rate 0 would be refused.

The fix belongs in the closing balance procedures. For a line whose account is fixed to the entity's home currency (befile.domCurId), the amount should be reported in that currency at rate 1. The amount is the signed domestic amount, because the foreign amount is 0 and is meaningless there. I could map every rate-0 line to the home currency instead, but that would change the 4101 result, which must stay in currency 2 at rate 0. Keying on the account's fixed currency changes only the case the checker actually refuses. Whether the procedure already does this, or its SQL still needs adjusting, I still have to check against the procedure source.

To make the scenario real, chacc rows need an explicit curId. I give 4101 and 4102 curId 0, which probably means not fixed, and add 4103 'Exchange loss' fixed to currency 1. Entity 2 needs a befile row with domCurId 1 so the home currency is defined. RR1 gets a second line on 4103 with c_d -1, amount 0, domestic amount 12.5, currency 2 and rate 0. The sign matters: with c_d -1, the expected sumAmt is -12.5, so the test checks that the domestic amount is signed by c_d, not taken raw.

The test should pin these points. Period 3 now returns two rows. Row 1 is unchanged for 4101: sumAmt 0, sumDomAmt 30.45, rate 0. Row 2 is 4103 with curId 1, sumAmt -12.5 and rate 1. Period 4 still returns only 4102, so the next-day line still falls outside period 3. getClosingBalanceByAsAt at 2024-03-31 returns two rows, with 4101 first. A short comment should say why the fixed account closes in the home currency.